The generated query code for the media thumbnail table no longer compiles against the SQLDelight runtime the project now uses. The insert reads a thumbnail property that has been renamed. The select query also overrides execute with a mapper shape the runtime does not accept, and it registers table listeners with an outdated argument form. Make this query file build again and still keep live queries reacting to writes.

Right now the insert binds position 2 from `mediaThumbnailEntity.online`, but the entity's boolean is exposed as `isOnline`, and the DAO code already builds thumbnails with `isOnline`. The select-by-tmdbId query class overrides `execute` with a mapper typed `(SqlCursor) -> R`. The newer runtime's `Query.execute` expects `(SqlCursor) -> QueryResult<R>`, so this override no longer matches anything. Listener registration passes the listener first and then an `arrayOf` of table names. The driver now takes table names as varargs, with the listener passed by name. This is the same migration the home-lists, wish and user query files are going through, and I want to use the identical form so every generated query agrees.

I'm keeping the behaviour exactly as it is. The SQL with LIMIT 1, the query id, the bind order and the single "mediaThumbnailEntity" table key all stay. The key has to keep matching the name that writers emit, or this query won't re-run. I'll probably need to check the mediaType and releaseDate adapters after the adapter type renames elsewhere. A test should insert a thumbnail and read it back by tmdbId, confirming that isOnline and the adapted columns round-trip. It should also confirm that a write to mediaThumbnailEntity notifies an attached listener.